When two threads register a task for the same key at the same time, each can create its own task, and one overwrites the other in the task map. The engine may then get a different task than the one kept. Each key should yield exactly one stored task, and that same task should be handed to the engine.

Right now the method checks `tasks.containsKey(bgVar.b())` outside any lock, builds a new `OooO0o_2`, and takes the lock on `this.tasks` only for the `put`. Two callers with the same key can both pass the check, both build a task, and the second `put` replaces the first. The later `tasks.get(bgVar.b())` also runs unlocked, so what reaches `engine.OooO0O0` may not match what the map ends up holding. That breaks the comment's promise of at most one task per key.

I'll widen the synchronized block on `this.tasks` so it covers the check, the construction, the put, and the read into a local. Then I pass that local to the engine outside the lock, so engine work never runs while holding it. Constructing the task inside the lock is a small cost, and it means a losing thread never creates a throwaway task. Other places that touch `tasks` probably should lock on the same object; that still needs a look. A test should run concurrent calls with one key and check that only one task is created and the engine always receives that instance.